Two food items come out wrong when turned back from their visual form. Several foods share a model id, and the reverse lookup keeps the last one registered. A visual golden apple therefore reverts to an enchanted golden apple. The same kind of mix-up hits the other shared ids. Also, food moved into a furnace, smoker or blast furnace by a hopper stays in its visual form. Both should come back as the expected vanilla item.

Right now registerFood calls modelToMaterial.put for every material. When materials share a model id, each later registration overwrites the earlier one. The class comment confirms that 1730003 resolves to COOKED_SALMON, 1730006 to ENCHANTED_GOLDEN_APPLE and 1730008 to TROPICAL_FISH. So any lookup by model id probably returns the wrong vanilla type for the other members of those groups. The worst case is a golden apple that comes back as an enchanted one. Switching to putIfAbsent makes the first registration win: 1730003 maps to COOKED_COD, 1730006 to GOLDEN_APPLE and 1730008 to COD. I also need to update the comment to match. This depends on the registration order, so that order has to stay as it is.

In the hopper handler, convertToVanilla is applied to event.getItem(), but getItem returns a copy. The reverted stack is simply discarded. I keep the reverted copy and pass it back through event.setItem. Tests should check two things. A visual GOLDEN_APPLE on the cursor in a workbench click must come back as GOLDEN_APPLE. An InventoryMoveItemEvent into a SMOKER must end with event.getItem() being a plain POTATO, rather than checking the stack that was passed in.